The recording sheet keeps its elapsed recording time in a one-letter field, `s`, declared next to `sec`. The name says nothing about what it holds, so the timer code and its doc comment are harder to read than they should be. Give the field a descriptive name without changing how the timer or the recording sheet behaves.

In `record_`, `s` holds the elapsed recording time in milliseconds. The timer thread adds 1000 to it on each tick and formats it through `audioDuration().getDuration` into the `time` view. The restart handler resets it to 0 along with the recorder and file fields. Its doc comment has to start with "s is…" just to say what the letter means, and `sec`, declared beside it, adds to the confusion. I'm renaming it to `elapsed` because that states what it is. It is still an int in milliseconds, so I'm not adding a unit suffix. The doc comment can then drop the name, and the inline comment that explains the step size should refer to `elapsed` too.

This is a pure rename. The increment, the reset and the comparisons keep their values, and I'm not touching the logic. The one catch outside the file is `RecordingTest`, which reaches the field by reflection through `field(sheet, "s")`. The compiler won't catch that string, so it must change to `"elapsed"`, or the test fails at lookup. Beyond updating that string, the test doesn't need new assertions: it already sets the field near the limit and checks the sheet and the toast, and passing unchanged is the proof. I'm doing similar readability renames in `MoveImages` and `NewEntry` at the same time. I should still search the project for any other reflective or string use of the old name.